Tapping a document's delete button twice, before the list has laid out again, crashes the document list. The second tap arrives after the row is already gone. It should do nothing, and the first delete should go through as normal.

Today the delete click in the view holder checks only that deleteDocumentListener is set. It then calls documentList.get(getAdapterPosition()), tells the listener, and calls notifyDataSetChanged. After notifyDataSetChanged, and until the next layout pass, the holder no longer has an adapter position, so getAdapterPosition() returns RecyclerView.NO_POSITION. A second tap in that window indexes the list with -1 and throws.

The fix is to also require a real position before doing anything. I could catch the exception or bounds-check the index against documentList instead. Checking NO_POSITION is the better fit because it is exactly the state RecyclerView reports for this window, and a bounds check could still delete the wrong row. The existing ordering stays as it is: the item is removed first, the listener gets the old position, and the refresh runs last. So within one valid click, getAdapterPosition() still gives the same value both times. I'll update the doc comment to mention this second condition.

The test should click the same delete view twice without a layout in between. It should check that nothing crashes and that the screen ends up as it does after a single delete, with the verify button hidden and adding a new document still opening the type dialog.